The ad SDK facade offers more than the SDK actually supports. It exposes banner ads, which no network handles, so callers only ever get an error. It also exposes the Kuaishou content page, a debug-environment switch, a version-code getter, an old map-based init overload and a destroy call. Worse, any screen that observes the facade releases every ad helper when it is destroyed, which can throw away feed, interstitial and reward ads a caller still wants. The public surface should match what works, and screen teardown should only release the splash ad.

Today XzAdSdkManager is the process-wide facade. It implements XzSdkCore and LifecycleObserver and forwards every call to an XzSdkCoreImpl. Its ON_DESTROY handler releases five helpers: splash, banner, feed, interaction and reward video. Alongside the loaders and preloaders, it publicly offers getXzAdSdkVersionCode, isDebugEnv and getIsDebugEnv, a second initSdk that takes appSysName, channel, userId and a Map, destroy, loadBannerExpressAd and loadKsContentPage. The class comment already says the intended start sequence is openLog, initSdk, then initUnionSdk. The other entry points are extra.

Two things are wrong. First, some of the surface promises features that do not work. The existing banner test in the lower-level SDK loads a banner and expects only onAdError with 502, because no network handler exists for it. A facade method that can only fail is a trap for integrators. The Kuaishou content page is in the same category of things we are dropping. Second, the lifecycle hook is too broad. The facade is added as an observer to a screen, in practice the splash screen. When that screen dies, it also releases the feed, interaction and reward-video helpers. Those helpers probably hold state, such as preloaded ads, that later screens expect to show. Releasing them at splash teardown means a preload made early could be gone by the time showPreloadRewardVideoAd or showPreloadInteractionAd runs. That needs checking against each helper's release, but it is the likely consequence.

I could keep implementing XzSdkCore and just delete the methods from that interface as well. But the interface's only job here is to force the facade to mirror the core one-to-one. That is exactly how unsupported methods kept leaking into the public API. So I will drop the interface from the facade and the @Override markers, and let the facade expose a deliberate subset of XzSdkCoreImpl. The remaining methods stay plain forwarders with unchanged signatures, so existing callers of splash, feed, CPU, interaction, reward and full-screen loading, the preload and show-preload calls, and the interaction-preload check and remove calls are unaffected. onDestroy will release only XzSplashAdHelper, and I will update the class comment to say the observer belongs on the splash screen and frees only the splash helper.

Edge cases: anyone calling the map-based initSdk, isDebugEnv or destroy will stop compiling. I need to search the project and move them to the XzSdkInfo overload, or remove the call. Whether XzSdkCore itself still has other implementers or users needs a look before deciding if it goes too. The other helpers no longer get released on screen teardown. That is intended, but it means their lifetime is now process-wide unless something else frees them, so I should confirm none of them hold a screen reference that would leak.

Related cleanup goes with it. The facade test for the Kuaishou content page goes away along with its imports. The banner-has-no-handler test in the lower-level SDK also goes, since banner loading is no longer offered there. In JkLogUtils I will drop the unused v level and make print private, so logging goes through the named level methods only. Further call sites in other files probably need the same trimming.

Tests should pin down several things. The remaining ad kinds still load through the facade as before, with the existing feed, CPU, interaction and reward tests staying green. Destroying the observed screen releases the splash helper. A preloaded interaction or reward ad is still showable after that screen has been destroyed, which is the behaviour the old hook broke.